The conversation touch listener compares the motion event action against bare numbers, 0 and 1, and relies on a comment to say what they mean. Readers have to know the Android values to follow it. The checks should read as the named touch actions, with no change in behaviour.

Right now ConversationTouchListener reads the touch coordinates as ints. When getAction() equals 0 it stores them in conversation.downX and downY. When getAction() equals 1 and the coordinates match the stored ones, it goes on to the textToSpeech branch, which does nothing if textToSpeech is null. The only thing that explains the literals is the comment "0 = ACTION_DOWN, 1 = ACTION_UP". I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop that comment, since the names make it redundant. I'm not switching to getActionMasked() or restructuring the branches, because that could change how multi-pointer events are handled, and this is meant to be a readability change only. The nearby listeners get the same treatment: EditorInfo IME actions, View.FOCUSABLE, and named window flags and result codes in CameraActivity.

The constants have the same values as the literals, so every path behaves exactly as before. That includes the exact-equality tap check and the null textToSpeech case. MotionEvent probably needs to be imported for onTouch's parameter already, but I'll check that the file compiles. A test should check three things: a down followed by an up at the same point reaches the speech branch, an up at a different point does not, and the down coordinates are recorded.